Two problems show up when games are started one after another. A JS plugin that is switched off in the JS tab between two games still runs in the second game, because it stays loaded from the first. A local game started after a room game can inherit the room's online mode and lose the float logo and plugins. Every non-room launch should start fresh: it runs in normal mode and loads only the plugins that are currently enabled.

In the test helper FloatRunner, start() currently calls GameLaunchHelper.launch, the bare entry point. That means the tests never go through whatever a real local launch should add. On the app side, launchGame only forwards to launch. So an online mode left behind by a room game leaks into the next local game. GameInterface.initGame resets PackLoader and GoodsLoader, but it leaves ScriptEngine's registry alone, so a script from the previous game is probably still there. My fix is to have launchGame set online mode to false, to give ScriptEngine a reset() that clears its scripts, and to call that reset from initGame.

FloatRunner needs to launch through launchGame, because that is how the app starts a local game. Otherwise the tests would skip the online-mode reset they are meant to check. The tests also need a plugin whose effect can be observed. I'm adding a small script, SWORD_PLUGIN, whose newLevel puts item 276 in the player's hand. The JS-tab test and the room test can both use it.

The timing is the fiddly part. swordPluginRan must wait until the game has handed its level to the scripts, and GameRunner.await on GameState.isNextTickCallsSetLevel turning false does that. The newLevel hook runs on the game thread just after the flag is cleared, so I add a short sleep before reading GameWorld.handItem. For the negative cases, the second game after the plugin is switched off and the room game, the same wait has to pass without the hand item being 276. The tests should pin down both directions: the plugin runs when it is enabled in a local game, and it does not run after being disabled or in a room game.